The date-range label built in Utils is wrong. The current-year check never matches, so every range shows a year. That year is off by 1900, months are one too low, and the "day" is really the weekday number. Ranges in the current year should omit the year, same-month ranges should show only the days, and every year, month and day should match the calendar.

The method wraps the start and end millisecond values in java.util.Date and compares against Calendar.getInstance(). It compares Calendar.YEAR with dtStart.getYear(), but the deprecated getYear() returns the year minus 1900, so the branch is never taken. Every range falls into the full-format branch, which prints that offset year, the zero-based getMonth() value, and getDay(). getDay() is the day of the week (0–6), not the day of the month. The fix is to add 1900 to getYear() wherever it is compared or printed, add 1 to getMonth() only where the month is printed, and replace getDay() with getDate(). The month comparison against Calendar.MONTH stays as it is, because both are zero-based.

The cleaner option would be to move everything onto Calendar or a date formatter. I'm keeping the existing Date getters because that is the smallest correction and leaves the method's structure and output shape alone. Whether the start day counts is still only decided by dtStart, and the 年/月/日 suffixes and separators are unchanged. Tests should fix "now" and check three cases: same month gives days only; a different month in the current year gives month and day; a different year gives the year, one-based month and day of month. A December date is a good case for the +1 month.